The theme's shape file imports and calls things by unclear names (a0_2, k_2, z_2, k_2.c) instead of the real Compose APIs. This makes it hard to read and maintain, and it likely won't compile against the real libraries. The Material shape set and the composition local for the app's shape tokens should use the proper Compose types, with no change in behaviour.

Today this file builds HitchNavMaterialShapes by calling a0_2 with positional token values from DefaultHitchNavShapes (tag, control, card and so on). It declares LocalHitchNavShapes as a z_2 of HitchNavShapeTokens, produced by k_2.c with a lambda that returns DefaultHitchNavShapes. The docs describe a Material shape slot mapping and a composition local. That makes a0_2 almost certainly material3 Shapes, z_2 ProvidableCompositionLocal, and k_2.c a factory for a composition local. I read it as staticCompositionLocalOf, since shape tokens are fixed theme data that rarely change. Readers should be able to see those names directly.

I am only swapping identifiers. The argument order to Shapes stays positional and must still match the documented slot mapping, and searchBar and pill have no Material slot. The lambda still returns the same DefaultHitchNavShapes instance. Other theme files probably use similar aliases and still need a look. A test should check that each Shapes slot equals its token and that LocalHitchNavShapes.current defaults to DefaultHitchNavShapes.